The custom toolbar title on the lesson validation attendance screen renders much larger than intended, and its size varies with screen density. The title should appear at exactly the size defined for toolbar titles, consistently across devices, so the header looks correct and matches the rest of the app.

Right now the toolbar setup finds the custom title TextView, applies the font, and calls setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels for the current display. But the single-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time. The text therefore grows with density, and on high-density screens it is far too large.

The simplest fix is to keep reading the dimension as it is now and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead divide by the scaled density and keep the sp overload, but stating the unit is clearer and avoids a rounding trip. The font, the title text and the cleared default toolbar title all stay as they are. Other screens that set text size from getDimension the same way probably have the same bug and need a look. A test should check that the title's getTextSize equals the resource dimension in pixels on more than one density.